The field that holds the last picked profile image is spelled `iamgeModel` in both MineActivity and PersonActivity. The typo makes the code harder to read and search, and it invites copies of the misspelling elsewhere. The field should be renamed to the correctly spelled `imageModel` in both activities, and everything else should behave exactly as it does now.

In MineActivity, the camera and gallery branches of the result handling each build an ImageVoModel and set its path. They store it in the private field `iamgeModel`, show it in `imgTitle`, and pass `iamgeModel.getPath()` to `updateLoadingImage`. PersonActivity follows the same pattern with its own private `iamgeModel`, except that it shows the image in `imgUser`. The only problem is the misspelled name. I am renaming it to `imageModel` rather than something more descriptive like `pickedImage`, because that keeps the name recognisable and matches the ImageVoModel type. I am doing both activities in the same change so the two copies of this logic stay in step.

Each field is private, so code outside its class probably cannot reference it. Reflection or a string lookup could still use the old name, so a quick project-wide search for `iamgeModel` is worth running to make sure no uses are left. The assignment, the path passed to `updateLoadingImage`, and the displayed image all stay the same. Nothing new needs a test. A compile and a manual pick from both the camera and the gallery should confirm that the upload still receives the chosen path.